The SDK entry-point class no longer builds cleanly against the shared state holder. The session flags it sets, namely the single-web-SDK marker and the three NFC progress markers, are still referenced under their old names. The rest of the SDK has moved to an "is"-prefixed naming convention for these flags, and the verification-completed flag already uses it. The entry point should set and reset the same flags under the current names, with unchanged values and timing. That way initialisation, unregistering and the NFC flow keep working and the module compiles.

Right now the entry point writes DataClass.singleWebSdk in the single-web-socket setup and in unRegister. It also resets DataClass.nfcBackPressed, NFCResultSet and NFCDone to "0" in two initialisation paths: the config-object path and the request-object path. In the same unRegister body it already writes DataClass.isVerificationCompleted. MainViewModel is also moving from verificationCompleted to isVerificationCompleted. So the holder's flags are probably being renamed to an "is" prefix, and these call sites are the ones still left on the old names.

The fix is a straight rename at each use: isSingleWebSdk, isNfcBackPressed, isNFCResultSet and isNFCDone. Every assigned value stays exactly as it is. The NFC markers are strings set to "0", not booleans. Converting them is tempting given the new prefix, but every reader of those strings elsewhere would need to change too, so I leave their type alone. I also keep the mixed casing (isNfcBackPressed next to isNFCResultSet) so it matches whatever the holder declares. Keeping old-name aliases is another option, but it would leave two names for one piece of state, and I'd rather not do that.

Both reset sites need the update. If either is missed the build fails, or worse, a leftover alias silently lets the old and new names drift apart. I still need to grep the project for any remaining old-name readers, especially in the NFC screens. A test should pin down three things. First, isSingleWebSdk is true after single-web initialisation and false after unRegister. Second, all three NFC markers read "0" after either init path. Third, unRegister still clears sdkProcess and isVerificationCompleted.